The bank deposits tab has fallen out of step with the shared view base classes. The timer-stop and dialog callbacks it overrides have been renamed there, so its timers are no longer cleared and its confirm and cancel handling no longer runs. It also decides between the new and old deposit description and limit from a general settings flag, while the bank screen now owns that choice. The tab should hook into the current base callbacks, follow the bank screen's setting, and be able to tell whether it is the page its tab host is showing.

The tab currently overrides stopTimers to clear its CountdownManager, overrides onDrawConfirmed to read "deposit_id" from the dialog's extras and act on it, and overrides onDialogCancelled to reset actionPending. Twice, once when building the description text and once when filling the max-deposit field, it branches on settings.isNewBankDeposits(). The base classes now expose onViewHidden, onDialogShown and onDialogCreated in place of those hooks. Sibling views are already being moved over: SearchPlayersView now overrides onDialogShown, and MyOffersView loses @Override annotations on methods that no longer match anything. Left alone, this class fails to compile against the renamed methods, and even if it compiled, the old hooks would never be called.

The fix is to rename each override to its new hook while keeping the bodies. The hidden hook still clears timerManager only when it is non-null, because it can run before onViewReady has created the manager, and then calls super. The dialog-shown hook keeps reading "deposit_id" from the bundle. The dialog-created hook calls super and clears actionPending. The names of that last pair do not clearly say when each one fires, so I still need to check in ButtonDialog and the base class that the reset runs when the user backs out of a confirmation. If it does not, actionPending stays set and the tab ignores further taps. The comment near the click handler that names where the id ends up has to name the new hook.

For the new-versus-old deposit switch, I am reading BankView.getUseAltLoans() rather than the settings flag. The bank screen owns that decision now, and the tab should agree with its host instead of keeping a separate source of truth. Both branch points change together, so the description and the limit field cannot disagree.

I also need to know whether this page is the one on screen. I am adding a private isSelected that treats the page as selected unless its parent fragment is a BaseTabFragment whose currentTab is some other page. A null parent, or a parent that is not a tab host, therefore counts as selected. MyOffersView gets the same kind of helper under the name isActivePage. Other views that overrode the old hook names probably need the same renames, and I will look through them.

Tests should pin down four things:
- Hiding the view before onViewReady does not throw, and hiding it afterwards clears the timers.
- A confirmed dialog carrying "deposit_id" triggers the deposit action with that id.
- actionPending is false again after a confirmation is dismissed.
- The description and max-deposit text follow BankView.getUseAltLoans() in both states.

isSelected should return true with no tab host, true when the host's currentTab is this page, and false when it is another page.